The search-on-map screen's binding class does not line up with `SearchOnMapViewModel`. It reads and writes view model properties through accessors such as name, address, color, status, enabled, textColor, priceColor, label and subtitle, but the view model's fields go by other names. The screen needs to bind to the real fields again. City name and city text must show and write back correctly. The search button's enabled state must follow the search-allowed flag. Price, metro and tag text and their colours must update. Right now the screen cannot be built or bound reliably.

Today the search-on-map binding class does two jobs. In its two-way listeners it writes edited text back into the view model. The listener for the first field calls `getName()` and sets the string. The listener for the second calls `getAddress()`. In its bindings pass it reads nine observables from the view model and registers each under a fixed local id. Those are color at 0, subtitle at 1, priceColor at 2, enabled at 3, label at 4, name at 5, textColor at 6 and address at 7. Status uses local id 8, and the comment there explains why its mask differs.

The trouble is the accessor names. They describe generic widget roles, not what `SearchOnMapViewModel` holds. Its fields are meant to be city name text, city text, city text colour, tags text colour, search text colour, price text and price text colour, metro text, and a can-search flag. I need to check that each of those accessors exists with the matching observable type. A mismatch either breaks compilation or wires a view to the wrong data. The sibling search-house binding is being aligned the same way. It moves to `getCityText`, `getTagsTextColor`, `getCanSearch`, `getSearchTextColor` and `getCityTextColor`. That tells me this vocabulary is the one the view models use.

One alternative is to add alias getters such as `getName()` or `getEnabled()` on the view model that return the real fields. I don't want to. It would leave two names for every observable, and it would split the naming from the search-house screen, which reads the same kind of state. So I will point the binding at the accessors the view model actually has. The local registration ids, dirty-flag masks and `updateRegistration` calls stay exactly as they are. Only the source observable for each slot changes. That keeps the invalidation logic intact. The mapping is name to `getCityNameText`, address to `getCityText`, status to `getCityTextColor`, color to `getTagsTextColor`, enabled to `getCanSearch`, textColor to `getSearchTextColor`, priceColor to `getPriceTextColor`, label to `getPriceText`, and subtitle to `getMetroText`.

The easy part to get wrong is symmetry. The two-way listeners must write into the same observable that the bindings pass reads for that view. If the read moves to `getCityNameText` but the write still goes elsewhere, typed text would vanish on the next rebind. So both listeners move together with their read sites. Null handling stays the same. When the view model is null, nothing is written. A null observable is still registered so that an old one gets unregistered. The inline comments still say `viewModel.name` and similar. They are only labels and don't affect behaviour, though renaming them later would make the class clearer.

Other places probably need a look too. The layout expressions for this fragment may still use the old property names. If they do, they should match, or the binding will drift again. Anything else that calls `getName()` or `getEnabled()` on this view model would also break. The other bindings touched alongside this are doing the same kind of realignment, though the search-house binding also reassigns its click callbacks, so I expect them to compile together.

A test should bind the fragment to a real `SearchOnMapViewModel` and check a few things. Setting `cityText` and `cityNameText` should update their views. Typing into those views should write back into the same fields. Toggling `canSearch` should enable and disable the search control. Changing the price text, metro text and each colour observable should trigger a rebind. It should also swap in a null view model and confirm that nothing throws and no writes happen.